The confirm-register screen still calls older helper and presenter names that the other confirm screens are moving away from. These are the operation-protection check, the error toast and the coupon-removal dialog listener. The screen needs to use the same shared entry points as its siblings so it keeps compiling and behaves the same when registering and when clearing coupons.

ConfirmRegisterActivity starts registration by building the register JSON and then calling the presenter's checkOperateProtection with the token, "D401" twice, "operateProtecConfig" and the "PayDomain" tag that onActivityResult matches. Its onError shows the message through ToastHelper.Companion.showToast. The remove-all-coupons TextDialog subclasses SimpleDialogClickListener as a class, with a constructor call. The sibling confirm screens are being moved to a single goOperate on their presenters, to ToastHelper as a plain object, and to SimpleDialogClickListener as an interface. Because of that, this screen's old calls probably no longer resolve.

I'll switch to presenter.goOperate and keep the same arguments, the "PayDomain" tag above all, so the resume path in onActivityResult still matches. I'll use ToastHelper.showShortToast for errors, as I'm assuming a short toast is the closest match to the old showToast; that's worth confirming. The listener becomes an interface implementation with no parentheses. onPositiveClick still calls removeCoupons. I still need to check that EnsureRegisterPresenter really exposes goOperate. A test should confirm that returning with the "PayDomain" tag still resumes registration, and that the coupon dialog still clears coupons.